Lockable report rows in the report list can only be bound when an action listener is supplied. Some screens show these rows without handling taps, and they have no listener to pass. Those rows should still render normally, and a tap on them should simply do nothing.

Right now `LockableReportViewHolder.bind` takes a non-null `LorraDorActionListener`. It leaves the holder unbound unless the item is a `LorraDorAdapterItem.ReportItem`. It sets the background, the typeface and a click listener that casts `item.data` to `LorraDor<*>` and calls `onAction` with a `LorraDorAction.Report` for its `reportType`. A caller with no listener can't use this holder. Making the parameter nullable and using a safe call inside the click lambda lets these callers bind the row, and the rendering stays as it is. I keep the click listener attached rather than skipping it when the listener is null, because the listener is read at tap time, so a tap with no listener just does nothing.

Since `bind` is an override, the signature in `BaseReportViewHolder` and in every other subclass probably has to become nullable too, and the adapters that call it still need a look. A test should pin down that binding a report item with a null listener sets the background resource and that clicking it does not crash. With a real listener, the test should check that the click still delivers `Report` carrying the item's `reportType`.